When the content server stops answering right after the update prompt appears and the user taps Yes, the app should not lose what it already has. Today the product catalogue and its translation can vanish: the list comes up empty or untranslated, and it stays that way on the next start, even with the server still unreachable. A failed update should leave the user with the catalogue and language they had before, both right away and after the app is restarted.

In ProductsApi a missing server leads to three failures. downloadConfigJSON returns null and goes straight into new JSONObject, which probably does not end up in the JSONException handling the rest of that block expects. In the localized XML path, the finally block downloads a fresh copy and calls context.deleteFile on the stored one before checking whether the download returned anything, so a null stream costs the user the translation on disk. If openFileOutput fails, the copy still runs against a null output. In the module download, the ClientProtocolException and IOException handlers are empty, so a failed fetch leaves the module unparsed and the catalogue empty.

I keep each fix small and inside the existing flow. A null config is turned into a JSONException so the current fallback runs. For the localized file I close the stream that was just parsed, then check the download result before deleting anything. If it is null I keep the stored copy and the data already parsed from it, set islocalizedDataAvailable to true and return. I also return when openFileOutput fails. A failed module download now calls loadModuleFromFile with canDownload set to false, probably so the fallback cannot trigger another fetch. I put both input streams in try-with-resources.

The test uses the es-rES qualifier so the translation is checked as well as the catalogue. It starts from the splash, waits for the prompt, sets the stub.down property so the stub server stops answering, then taps Yes. It waits for ProductsApi.isInitialized and five landing rows, and expects the first row to read "Procesadores de sobremesa". It then destroys the activity and checks the same again on a second start. The @After hook has to clear stub.down so the setting does not leak into other tests.